The STS token provider behind image uploads always requests its credentials from one fixed address, whatever backend the app is set up to use. Tokens therefore come from the wrong place in any other environment. It should ask the backend the app already talks to, at that backend's oss_token path. The provider also refers to storage SDK types by short, unclear names, which makes it hard to read. It should use the SDK's own credential, token and stream-reading types.

Right now `StsTokenProvider` extends a class whose name tells me nothing, overrides a method just called `a()`, and reads the response with an equally opaque helper. It opens a connection to a fixed oss_token URL, parses the JSON, takes the inner "data" string as a second JSON object, and builds a token from AccessKeyId, SecretKeyId, SecurityToken and Expiration. The constructor takes an `OssUploader` but never uses it. Because the URL is hard-coded, this provider cannot follow the backend that the rest of the app uses. I'll use the uploader instead: it will expose the Retrofit base URL as `endpoint`, and the constructor will store `endpoint + "oss_token"`. I'm not keeping a second copy of the address as a constant, because the point is to have one place that decides the backend.

Simple concatenation only works if the base URL ends in a slash. Retrofit probably enforces that, but I should confirm it. At the same time I'll switch to the SDK's `OSSFederationCredentialProvider`, `getFederationToken` and `IOUtils.readStreamAsString`. I'll leave the parsing and the return-null-on-exception behaviour as they are. `OssUploader` has to change together with this: it needs the `endpoint` field, it has to pass that endpoint to `OSSClient`, and it has to use the named callback types. A test should check that the request goes to the base URL plus oss_token, and that a well-formed response turns into a token with the four fields mapped correctly.